The company picker in settings has a search box, but nothing tests that it filters the company list. I want a test that fails if search stops narrowing the list to matching company names, or if clearing the box does not bring back the full list. Regressions in picking a company would otherwise go unnoticed.

Other tests in this class already drive CompActivity, for example the one that checks CacheUtil.getUser() ends up with compId "C002" and deptName "运维部". No test covers the search field, searchComp. The list behind lvCompanyList probably loads asynchronously, which is why the existing helper idleUntil waits on a condition instead of asserting right away. I'll use the same helper rather than looping on the main looper by hand. The test data probably gives two companies. Typing "云服务" should leave exactly one, "星河云服务有限公司". Clearing the text should restore both.

The test must wait for the adapter to be non-null with count 2 before typing, or the filter could run on an empty list and pass or fail for the wrong reason. It also needs to cast getItem(0) to CompanyBean to check the name, so I'll import that bean from the basebusiness package. The clear-back-to-all step matters: a filter that never resets is a likely bug. Asserting the full count after clearing pins that down. No production code changes are needed.